The click-debounce delay of 750 ms is typed out as a raw number in every RecyclerView adapter: profile, notifications, flight status, airport search, language picker, destinations and marketing. The value should be defined in one shared place so the adapters cannot drift apart and it can be tuned with a single edit.

In RvAdapterProfile, the info-item click handler sets clickEnabled to false, invokes infoClickListener with the title and actionUrl, and then calls handler.postDelayed to re-enable clicks after 750L. The same literal is repeated across the app's adapters. Some use 750L, some 750, and some pass OnClickDebounceRunnable instead of a lambda. Changing the debounce means hunting down every copy. I'll refer to a single shared constant in the presentation.views package, import it here, and use it in place of 750L. I'll do the same in every other adapter that repeats the number.

I'm keeping the existing clickEnabled and handler mechanics and only naming the delay. Moving everything onto OnClickDebounceRunnable or a debounce helper would be a larger behaviour change. The constant should be a Long equal to 750 so the timing stays the same and every postDelayed call site compiles. Comments that mention "750 ms" still need a look so they don't go stale. A test could check that a second tap inside the window is ignored and that a tap after it is accepted.